The daemon's main method already reloads stored associations, discovers the given and configured addresses, and starts polling the managed OAs. That startup block still reads like a temporary splice, though. It is tagged with a "DISC:" marker, its comment says the work is to be done "here", and it spells out every class by its full package name. The class comment also still claims the daemon only accepts certificates, opens the database and runs. I want this cleaned up so the code and its documentation match what actually happens at startup, with no change in behaviour.

Right now, after the database is ready, the main method calls AssociationHandlerRegistry.reloadAssociations(), then DiscoveryController.getDefaultController().discoverAddresses(addresses). It then starts a HardwareStatusPollingTask built from a StorageDevicePollingProtocol and a HardwareStatusPollingTaskModel, whose interval comes from the "polling.interval" setting with a default of "60". After that it calls startPortal(). Every one of these classes is written out with its full com.hp.mx.core package path inline. The comment above the block starts with "DISC:" and reads like a placeholder. The class Javadoc describes only certificates, the database and running until stopped, so it leaves out discovery, polling and the portal.

I plan to import the five classes, DiscoveryController, AssociationHandlerRegistry, HardwareStatusPollingTask, HardwareStatusPollingTaskModel and StorageDevicePollingProtocol, next to the existing com.hp.mx imports and use their simple names. I'll reword the comment as a plain description of the work. I could leave the inline qualified names alone, but they make the polling construction spread over several lines and hard to read, and the imports are only a handful. The calls, their order and their arguments all stay the same: reload, then discover, then start polling, then startPortal. That includes the "polling.interval" lookup with its "60" default and the Integer.parseInt call. I'll also update the class Javadoc so it lists reloading associations, discovering systems, polling the managed OAs and serving the portal.

The main risk is a name clash between the new simple-name imports and other imports already in the file. I still need to check the full import list, especially the Jetty ones. No other file needs to change. Since behaviour doesn't change, no new test is needed beyond compiling the file and confirming the daemon still goes through the same startup sequence.